The S-57 feature schema builder still speaks the old vocabulary: the old logger, layer-schema, field-definition and geometry-type classes. The rest of the code base, including the new pure-Java S-57 reader and its tests, now works with a different set of feature-definition, field, geometry-type and logging classes. As a result the builder no longer fits with the code that consumes its schemas. It needs to produce its DSID, generic-geometry and per-object-class schemas in the current types, and the schemas it builds must not change at all: same layer names, same field names, types, widths and precisions, and same geometry types.

Today `FeatureSchemaBuilder` builds everything with `LayerSchema` and `FieldDefinition`. It picks geometry from `GeometryType` and logs through `Logger2` with `LOG.d`. `dsidSchema` assembles the fixed DSID/DSSI/DSPM field list with no geometry. `forGeometry` maps a geometry type to a "Point", "Line", "Area", "Meta" or "Generic" schema. `buildFeatureSchema` looks up a catalogue code and derives the geometry from the object class's primitives, with the SOUNDG special case: `namingStyle & 4` gives `wkbPoint25D`, otherwise `wkbMultiPoint`. It then adds one field per attribute, typed by the catalogue's attribute letter, and for SOUNDG adds a DEPTH real field when `namingStyle & 8` is set. `addCommonAttributes` appends RCID through FIDS, plus the LNAM group under bit 2 and the NAME_RCNM group under bit 0x40.

The need is purely a type migration. The reader now stores its layer definitions as `FeatureDefinition` objects and reports geometry with `WkbGeometryType`, and the reader's own logging goes through `AppLogger`. Because the builder hands its schemas to that code, it has to return the same types. Otherwise every caller would need a conversion step, and the builder would be the last holdout keeping the old classes alive.

I could keep the old classes and add adapters or subclasses bridging them to the new ones. That would leave two parallel models of a schema to keep in sync, for no gain, since nothing here depends on behaviour specific to the old types. So I rename in place: `LayerSchema` becomes `FeatureDefinition`, `FieldDefinition` becomes `LabelledRule`, and `GeometryType` becomes `WkbGeometryType`. `Logger2` becomes `AppLogger`, with `LOG.d` turning into `LOG.debug`, and the field's `setType` becomes `setRule`, which is what the new field class calls its type setter. The constructor shapes stay the same: name plus `FieldType`, optionally with width and precision. `FieldType` keeps its OFT constant names, so none of the field-type arguments change. The new geometry enum keeps the same constant names, including `wkbPoint25D` and `wkbNone`, so the branch logic needs no rewording.

Edge cases are about behaviour staying identical rather than anything new. A zero-length primitives array must still yield `wkbNone`. A single primitive's first letter P, A or L must still choose point, polygon or line. The attribute-letter switch must still map A, S and L to strings, E and I to integers, and F to reals, and unknown attributes must still only produce a debug message. The unused `fdef` locals and the identical logging in both branches of the empty-name check are pre-existing quirks I won't touch in this pass.

Beyond this file, every other caller that still uses `LayerSchema`, `FieldDefinition`, `GeometryType` or `Logger2` has to move too. Drawing classes such as `RotationStyle` are also being moved from `Transform` to `Drawable` in the same sweep. Anything that called `setType` on a field or `d` on the logger probably needs a look as well.

A test should open the sample cell and confirm the schema-driven results come out as before. The DSID layer should expose `DSID_DSNM` and `DSPM_COMF`. Attribute fields such as DRVAL1 and DRVAL2 should read as reals, and BOYSHP and CATLAM as integers. SOUNDG should come through as a multipoint under default options, and the common OBJL field should sit at index 3, matching the order `addCommonAttributes` defines.